The teacher main screen, like other screens, is full of bare literals. It calls setTouchModeAbove(2) with a raw number, reads the "UMENG_CHANNEL" metadata key by string, builds the terms request from a hard-coded "/api/mi/terms" path, and refreshes the current tab with a magic "0" survey type. The same values are repeated across the login screen, the student screen, the task list, adapters and the post task base class. A reader cannot tell what 2 or "0" mean, and changing an endpoint or key means hunting through files. I want these values named and shared in one place, with behaviour unchanged.

Today TeacherMainActivity turns off sliding-menu touch with setTouchModeAbove(2), reads the channel with MetadataUtils.getMetadata(mContext, "UMENG_CHANNEL") twice, builds the URL from "/api/mi/terms", and in updateFragment calls update("0") on the TaskFragment found by the current tab tag. A comment notes that this URL is also the cache key LoadCacheTask reads. So the resolved string must stay exactly the same, or the cached term list would be missed after an upgrade.

The root issue is scattered magic values. LoginActivity, StudentMainActivity, TaskChildFragment, ImmediateEvaluationErAdapter and BasePostUrlTask repeat the same channel key, the "0" survey type, endpoint paths and request codes like 9009 and 9011. I'm moving them into a shared Constants class in com.symedor.survey with nested Url and RequestCode groups. For the sliding menu I'll use the library's own SlidingMenu.TOUCHMODE_NONE rather than define my own, because the library already names these modes. In the student screen, the setMode(0) and setTouchModeAbove(0) calls become SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_MARGIN. I need to confirm that those library constants have the values the old literals had. If TOUCHMODE_NONE is not 2, the teacher screen's behaviour changes.

The constants must hold the exact old values. CHANNEL has to be "UMENG_CHANNEL". SURVEY_TYPE_ALL has to be "0". GET_TERMS has to be the same terms path, and GET_TASK has to keep its "@" placeholders. INTERFACE_VER has to be "3" for the post params. The request codes have to stay 9009 and 9011, since onActivityResult compares against them. The checkversion URL in LoginActivity stays a literal for now, and the "3" and "2" in the params arrays stay inline. I'll leave those for a later pass rather than widen this change.

Tests should pin down that the terms URL is identical to the old one, so the cache key is unchanged. They should check that updateFragment still passes "0", and that the teacher screen's sliding menu still ignores touch. A simple assertion on each constant's value against the old literal catches most regressions.